On the multi-chapter purchase screen, two things go wrong. The set and group identifiers never reach the order request, so orders for a set or group are sent without them. And when the order URL cannot be built, the user sees "订购失败" but stays on a stuck, empty screen. Orders need the right identifiers, and a failed order should close the screen.

In the parameter-building code, the checks for set_id and group_id read from the same `parameters` map they write into. That makes them no-ops: if the key is already there it is copied onto itself, and if it is missing nothing is added. The values that matter are probably the activity's `setId` and `groupId` fields, which I pass in directly and only when `TextUtils.isEmpty` says they are non-empty. Keeping the empty check stops blank keys from being sent. I would still confirm that these fields are filled before this code runs.

In the load path, when there is no URL, `responseFail("订购失败", 18)` reports the failure but the activity stays open with nothing loaded. Calling `finish()` right after it closes the screen. I need to check that `responseFail` doesn't already finish the activity or start something that depends on it staying alive. Tests should check that set_id and group_id appear in the request only when they are non-empty, and that the failure path finishes the activity.